On the look registration screen, two things are broken. The clear-text button next to an input never appears, even after the user types something. Choosing a predicted viewing date also fails, because the date parsing path hits a null map. Both should behave normally.

In the `afterTextChanged` callback, both branches set `clearTextButton` to `View.GONE`. So the non-empty check from `VerificationUtil.verificationIsEmptyStr` has no effect, and the user can never see the button to clear the field. The fix is to make the non-empty branch set the button to `VISIBLE`, which is what the condition clearly intends.

Separately, when `predictTakeLookTimeDate` is present, the code parses it and calls `dateMap.put("y1", ...)`. The other branch sets `dateMap = null`, so on this path the map is probably still null when the first put runs. That throws, and the surrounding try probably swallows or misreports it. I'll create a fresh `HashMap<String, Integer>` at the start of the try block, before parsing. A new map each time also keeps stale year/month/day entries from an earlier call out of it.

Tests should check that typing text shows the clear button and emptying the field hides it. They should also check that a valid date string fills `dateMap` with the year and the other fields.